The news-atlas presenter is mid-merge, and its incoming side calls the API service in ways that don't match the rest of the code. It uses `ApiManager.getAwesomeService()` in one place and the misspelled `ApiManager.getAwesomeServie()` in two others. The other side already uses `ApiManager.awesomeService`. The incoming side should reach the service the same way in the news-detail fetch and both comment-upload paths, so that whichever side wins the conflict, the service access is not a source of breakage.

The file still has open conflict blocks. The upper side of each block calls `ApiManager.awesomeService` and `getMView()?`. The lower, `main` side calls `mView?` together with a getter-style call. That getter is `getAwesomeService()` in `getNewsDetail` and the misspelled `getAwesomeServie()` in both `addComment` calls. The misspelling probably matches no member of `ApiManager` at all, so that side would fail to compile if it were kept. I switch all three `main`-side calls to the property form `awesomeService`, which the other side already uses. Adding a `getAwesomeServie` alias to `ApiManager` would only preserve the typo. Whether a Kotlin property or a Java getter backs `awesomeService` is worth a quick check in `ApiManager`, but the other side already relies on the property syntax.

I leave the other differences between the sides alone: `mView?` versus `getMView()?`, and where the `loading` hint is shown in the second comment path. The conflict markers also stay in place. Resolving them is separate work, and the file will not build until someone does it. Once resolved, a compile of this presenter is the main check. A test should confirm that the news-detail load calls `onNewsDetailSuccess` with `bean.data`, and that both comment-upload paths reach `addComment` with the same `paramsMap` and show the `hint_comment_upload` loading message.